In the orders-sync handler of PedidosRealizados, the variable holding each downloaded order is named infoPerfil, as if it were profile data. This misleads anyone reading or maintaining the sync loop. Rename it so the name says it holds an order, with behaviour left exactly as it is.

Right now the response handler declares a JSONObject called infoPerfil. It takes each element of the "pedido" array from respuesta.getdatosRespuesta() and passes it to InfoApp.miBDA.setPedido. The name is a misnomer, probably reused from profile-handling code. A reader could easily think profile data is being stored here. I'll rename it to infoPedido in the declaration and at both uses inside the for loop. It stays a local, so no other code refers to it. The same cleanup of unclear local names is happening in other classes too, for example respui and isGEnabled.

Behaviour must not change. The resp flag logic and the break on the first failed setPedido stay as they are. So does the case where there is no "pedido" key, in which resp stays true and the sync date is still stored. No test needs to change. Existing sync behaviour should simply keep passing, including what happens when an order in the middle of the list fails to save.